The Bluetooth diagnostic view model still publishes and accepts its health result as `DiagnosticStatus`. The dashboard screen and the rest of the Bluetooth flow now carry that result as `SetupStatus`, so a status from that side cannot be handed to `updateStatus` or compared with `status` without friction. The view model should expose, build and accept `SetupStatus` throughout. Its Java callers and tests should also be able to read the companion's logger and 3-second timeout as plain static fields instead of going through companion getters. Behaviour otherwise stays as it is today.

Today the view model seeds `mutableStatus` from `DiagnosticStatus.DEFAULT_INSTANCE.newBuilder()`, with the health set to `HEALTH_STATUS_UNSPECIFIED` through `DiagnosticLogger.setHealthStatus`, and passes it through `DiagnosticLogger.build`. It exposes the result as `StateFlow<DiagnosticStatus>`. The lazy `diagnostics` value and the `updateStatus` parameter use the same type. The dashboard peer already holds `healthInfo` as `SetupStatus`, so the two sides disagree on the message type.

Retyping the view model to `SetupStatus` is simpler than adding a conversion between the two messages. A converter would keep two types alive for one concept and would have to copy the health field by hand. The change is mechanical: the import, the default-instance builder in the initial flow value, the `status` type, the `diagnostics` lazy value and the `updateStatus` signature. `DiagnosticLogger.build` and `setHealthStatus` appear to take a generic builder, since the test passes a `MessageBuilder`. I still need to confirm that they accept a `SetupStatus` builder. The KDoc on `diagnostics` and the rule that `updateStatus` always sets signal-ready to true both stay unchanged.

For the companion, `LOG` and `timeout` are currently reachable from Java only through `Companion` getters. Marking them as JVM fields lets Java read them as static fields, which matches the neighbouring peers that expose their members the same way.

The test has to switch its `status(...)` helper to `SetupStatus`. It reads health back through `HealthStatus.forNumber` on a field named `stepCount_`, whose name is unclear, so I should check that it really holds the health value. The test should pin down that health starts as unspecified with signal-ready false, and that after `updateStatus(ABNORMAL)` health reads abnormal and signal-ready is true.